Numeric PDF values (dictionary entries such as MCID, Length, N, First and OP, rectangle coordinates, TJ position adjustments, Tw/Tc spacing for the quote operator) are built through two overlapping number classes. Some files even import both. This makes it unclear which type a numeric object should be, and duplicated types drift apart. Every place that builds a numeric object should use the single shared class, so that all number objects in the library have one consistent type. In the font-text handling, the font name lookup should go through the host accessor that is kept for that name.

In this font handler, numbers are wrapped in ContentOperator in two places. One is the TJ-style array, where a position adjustment follows each glyph for which GlyphPositionHelper.hasPosition is true. The other is the aw and ac values passed to SetSpacingNextLineTextOperator. GlyphProperty is already a numeric object class in the same objects package, and DocMdpParams already imports it next to ContentOperator. So I am folding every ContentOperator construction onto GlyphProperty rather than keeping two types with the same role. ContentOperator is probably going away after this, so every caller has to move in the same step, or the build breaks. That covers ListBoxField, Table, RenditionAction, DocMdpParams, FontLoader, ImageRecompressor, AnnotationItem, ObjStmWriter, ShadingFillOp and more. I swap only the type and keep each value as it is. The one exception is DocMdpParams, where I change the conversion from Convert2.toNumber to Convert2.toInt64, probably to match a constructor overload on GlyphProperty. That needs a check, because the value has to read back as 1, 2 or 3 for the digest to hash it.

getFontName currently starts its fallback chain with documentHost.getFontObject(). The order stays the same: this name, then the base font, then the embedded program's name, with null or empty names skipped. Only the first source moves to documentHost.getNameObject(). I still need to confirm that this accessor returns the same PdfName in every DocumentHost implementation, so that the first fallback level does not quietly change.

Because the constructors take int, long and double values (indexes, bottom + height, 0.0, stream length), tests should pin down the serialised output. TJ arrays should keep text and numbers interleaved. The values of MCID, Rect, N/First and Length should be unchanged. DocMDP P should round-trip as an integer. The font name fallback should still pick the first non-empty level.